The match detail tests only prove that each tab shows its headline text. The live tab is checked for the first event only. The odds tab is checked only for the bookmaker's name, not its numbers. Nothing checks that a bookmaker's row leads to its odds detail, or that the plans page inside the tips tab links to other matches' plans. A regression in event lists, odds figures or these two navigations would pass unnoticed. The tests should cover these user-visible behaviours: the extra event, the odds values, and both onward screens opening.

Right now the first detail test opens the match, checks the team names, score and status, then asserts on three tabs. The live tab waits for "比赛事件" and "萨卡". The lineup tab waits for the formation and "拉亚". The zs (odds) tab only waits for "皇冠". The second test does the same for the data, msg and tips tabs. Both stop at text. So whether the event list shows more than one row, and whether the odds list shows prices, is never checked. Neither is any click-through from these tabs.

I want to tighten the live tab. It should wait for both "萨卡" and "范戴克", and also assert the "12'" minute, so the list of events and their minutes is pinned. For the odds tab I wait on "2.10" and "3.20" as well as the bookmaker name, and assert "3.30" too. That way the row's figures show up along with its label. The tab helper seems to wait until all its strings appear, so I pass the later-loading values to it rather than asserting them immediately.

For the bookmaker click I need the actual row, not just any view with "皇冠". The same text may appear elsewhere in the window, so I collect views with findViewsWithText and pick the one whose id is companyName. Then I click its parent, which is probably where the row's click listener sits. Whether that holds needs a check against the adapter layout. The test then reads nextStartedActivity from shadowOf and expects IndexDetailActivity.

In the tips test, the plans link lives on a sub-page. I click article_red_text, idle the looper so that page can load, then click red_other_match. I expect RedPlanActivity to be started. Both new activity classes need imports. Asserting on the started component's class name keeps the test independent of any extras passed along.